SearchActivity hardcodes two magic values. The call-phone permission request code 601 appears in the permission request and again in the granted and denied callbacks. The order page size "20" appears in two places where orders are queried. A comment warns that the 601 values must stay in sync by hand, which is fragile. If one copy changes and the others do not, permission callbacks stop matching or paging becomes inconsistent. Both values should come from the project's shared constant definitions so they stay consistent with the rest of the app. Behavior should otherwise remain unchanged.

Right now the call-phone flow builds a PermissionRequest with the literal 601. onPermissionsGranted switches on case 601 to call callPhone(). onPermissionsDenied has both a case 1 and a case 601 that show the "已拒绝权限" toast. There is even a comment saying 601 must match those cases, which shows how easy it is to break. Orders are queried in two places, the pull-to-refresh listener and the private onRefresh(), and both pass "20" as the page size with null as the first argument.

The project already has a constant package holding ExtraKey. I plan to use RequestCodeConstant.CALL_PHONE and ServiceCodeConstant.PAGE_SIZE from that package instead of declaring private fields in this activity. Other screens probably request the same permission and page through lists the same way, so keeping these values in one shared place makes them match across the app. A local static final would only fix this one file. Because CALL_PHONE is used as a switch case label, it has to be a compile-time int constant (static final). PAGE_SIZE must be a String, since queryOrders takes string arguments. I still need to check that both constants exist with those types and with the values 601 and "20". Any other value would silently change which callback fires or how many rows each page returns.

I leave the case 1 branch in onPermissionsDenied alone. It is unclear what request code 1 refers to, and changing it is out of scope. The comments that still mention 601 and "20" will read a little oddly, but they stay accurate as long as the constant values are unchanged. I need two new imports for the constant classes. No other code in this file should need to change.

For verification, a test should check two things. First, that granting the permission under RequestCodeConstant.CALL_PHONE still invokes callPhone, and denying it still shows the toast. Second, that refresh still passes a page size of "20" to the presenter. That confirms the constants keep the old values exactly.